The data-binding adapters for click debouncing, visibility and image loading are reached through several different holders. Generated binding classes in different modules call `ViewBindingAdapter`, `ClickBindingAdapters`, `ViewClickBindings` and so on, while the adapters now sit together as static members of a single `BindingAdapters` object. The orientation-selection dialog binding still calls `ViewBindingAdapter`, so it no longer lines up with where the adapters live. Every binding should go through the one shared adapter set, so that click debouncing and visibility behave the same on every screen.

Right now `DialogSelectOrientationBindingImpl` imports `bindings.ViewBindingAdapter`. In `executeBindings` it uses `setOnClickWithInterval` on `mboundView1` (which dismisses) and on `mboundView6` (which reports the chosen type and then dismisses) whenever `mDirtyFlags and 0x6L` is set. It uses `setOnDebouncedClick` on the row views `mboundView2` and `mboundView4` with `mCallback1`/`mCallback2`, only when the `0x4L` full-rebind bit is set. The adapter functions are now declared inside `object BindingAdapters` with `@JvmStatic`. Both `setOnClickWithInterval` and `setOnDebouncedClick` keep their attribute names there, so the call sites only need to point at the new holder.

I considered leaving a `ViewBindingAdapter` alias in place. That would keep two names for the same thing, and the other bindings (home, VIP, mine) are moving to `BindingAdapters` as well. So I will change the import and the four calls, and keep the dirty-flag conditions and arguments exactly as they are.

A null function or listener should still clear the click handler, and I need to check that `setOnDebouncedClick` keeps accepting the `OnClickCallback` instances. Any other binding that still references the old holders probably needs the same treatment. A test should confirm that rapid taps on the dismiss and confirm views fire only once, and that the row callbacks still receive ids 1 and 2.